The inbox screens hand the mixed list adapter their rows and session preferences under the names items, stringResolver and sessionPrefs. They also call d() to redraw and clear() to empty the list before a refresh reloads page 1. The adapter only reads data and extra, so those screens show nothing or fail to build. They should show, redraw and clear their rows correctly.

Today MixedAdapter counts and binds only from data and extra. The list kinds treat a null data as empty, and the int[] kind needs data to be set. The inbox screens set other public fields and call d() and clear(), so their list never reaches the adapter. Renaming data or extra would break the callers that already use them. There are no setters to hook, so I copy the alias fields into data and extra at the top of getItemCount and onBindViewHolder. A null alias leaves data and extra untouched, so direct assignments keep working. If both stringResolver and sessionPrefs are set, sessionPrefs is copied last and wins; I keep that order deliberately. d() just calls notifyDataSetChanged.

clear() has to null both data and items. Otherwise the next count would copy the old list back from items. After that, a list kind counts zero, but an int[] kind would fail, so clear() probably only suits the list kinds; callers still need a look. A test should pin several things. Setting items changes the count. clear() gives zero until items is set again. sessionPrefs takes precedence over stringResolver. Leaving the aliases null keeps data as it was.